With location switched off, tapping the nearest branch/ATM button can still open the map screen instead of asking the user to turn location on. The app should keep the map closed and show the enable-GPS prompt, and confirming that prompt should take the user to the system location settings.

GPSControl reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and treats location as off only when that value is null. When every provider is disabled, the setting is probably an empty string rather than null. In that case the check passes, no dialog is shown, and the map activity is started anyway. The fix is to treat an empty string the same as null. I could instead ask LocationManager about each provider, but keeping the existing settings-string check with one more condition is the smallest change and keeps the dialog and return value the same. The comment should change to say that an empty or missing value means off.

In MapTest, the new test disables the GPS provider and clicks nearestbracnhatm. It asserts that no activity starts, presses the dialog's positive button, idles, and expects an ACTION_LOCATION_SOURCE_SETTINGS intent. I also set AppActivity.fzoom to 13 in setup, likely so that static zoom state from one test doesn't carry into the next.